NmeaTracker compares Bluetooth connection states and handler message codes against bare numbers such as 9993, 8881, 8882, 8885 and 8886. Nothing in this file says what those numbers mean, and they can silently fall out of sync with the connection code that sends them. The class should refer to the connection layer's named state and message values so it is readable and stays in step with that code.

Right now reconnectIfNeeded reconnects when Bluetooth is the source and btConnection.getState() is anything but 9993. The handler's handleMessage switches on 8882 for a received sentence, on 8886 and 8885 for a closed connection, and on 8881 with arg1 == 9993 for a state change. From how each number is used, 9993 is probably "connected", 8882 "message read", 8885/8886 lost or failed, and 8881 "state change". The source of truth is the Bluetooth connection class, which probably exposes these as constants on ConnectionMode. I still need to confirm that ConnectionMode.STATE_CONNECTED, MESSAGE_READ, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECTION_FAILED and MESSAGE_STATE_CHANGE hold exactly these values. They also have to be compile-time constants, or the case labels won't compile.

I'm choosing to reference those constants directly rather than declare local copies. Local copies would just reintroduce the drift problem. Behavior should not change. The lost and failed cases still share one branch, which retries while running and otherwise shows bt_closed. The state change still shows ais_tracking only on connect. A test should pin this down by feeding the handler each message code and checking that parsing, reconnect and the toasts fire exactly as before.